The lifecycle-binding helper called `bindToLifecycleAlt` says nothing about how it differs from `bindToLifecycle`. Every presenter and activity that picks one has to open the implementation to know which to use, and comments such as "uses bindToLifecycleAlt rather than bindToLifecycle" explain nothing. The helper needs a name that states when the request is disposed, applied everywhere it is used.

`EmergencyContactPresenter` uses `RxTransformers.bindToLifecycleAlt` for its add and delete requests. A comment there contrasts this with `bindToLifecycle`, but the "Alt" suffix hides the actual difference. The same helper is used by many presenters and activities: settings logout, chat, driver messages, phone login, phone info, modify phone, user info, platform messages and bind card. There are also Kotlin extension wrappers in the rx package, `bindToLifecycleAlt` and `bindVoidToLifecycle`, that delegate to it. Its body probably binds until the activity's destroy event, though I still need to confirm that. If it does, `bindUntilDestroy` describes the behaviour directly.

I will rename the helper everywhere rather than keep a deprecated alias, because an alias would leave two names for one behaviour. The rename covers the `RxTransformers` method, the extension function and its import in `BindCardPresenter`, the delegation inside `bindVoidToLifecycle`, and every call site in the other files. I also need to update the comments that name the old helper, such as those in `EmergencyContactPresenter`, `ChatPresenter` and `ModifyPhonePresenter`, so they don't point to a method that no longer exists. Runtime behaviour must stay the same. A test should check that a request bound this way survives the same lifecycle events as before and is disposed at the same point.